The radio database handler opens cursors for its existence check and its two list queries but never closes them. Each call leaks a cursor, which over time can exhaust resources and trigger leak warnings. Every query path should release its cursor before returning.

In AllRadioDatabaseHandler, the existence check runs db.rawQuery with the id as a bound argument and returns true as soon as the cursor has rows, or false otherwise. In both branches the cursor is left open. The two methods that build radioList walk the cursor with a do/while over moveToNext and then close the database, but they never close the cursor. Each call therefore leaves a cursor behind for the finalizer, which Android flags as a leak and which can use up cursor window memory under repeated use.

The smallest fix is to close the cursor on every exit path. In the existence check that means closing it in the true branch just before returning, and after a null check in the false branch, because the code already guards for a null cursor. In the list methods I close the cursor right before db.close(). A try/finally or try-with-resources would be sturdier, but here the explicit closes keep each method's structure unchanged. A test should call each method many times, including with an id that does not exist and with an empty table, and confirm that no cursor-leak warnings appear and the results are the same as before.